The group job tests only skim the scan-sign sessions, member evaluation, and attendance query screens. The copy-session test exercises a single validation message and never edits or deletes a session. The evaluate and attendance test only checks that the right page class opens, and never submits an evaluation or reads any attendance data. Regressions in edit/delete, in the create panel's field checks, in evaluation submission, and in how attendance rows show clock-in status (personal, flexible, and per-member views) would all go unnoticed. I want tests that drive these flows end to end against the fake backend and check what is stored and displayed.

Today j60_copySession opens the scan-sign list of group 1 and copies the one seeded session. On the panel it toggles sign-in and sign-out to trigger the "需要签到和需要签退至少要选择一个" toast, then submits and checks that the copy's Start is today at 09:00 and that its Name is "十二月例会". j57_evaluateOpens_j59_query only checks that two fragments open, by class name. So the edit button, delete, the panel's field-by-field validation, evaluation submission, and attendance cell contents are all untested.

I'll split j60 into two tests. The first covers editing, copying and deleting. Editing probably only shows for sessions that haven't started yet. So before opening the list, I move seeded qs-1's Start and End to tomorrow, under the server lock. Then I assert scan_item_edit is VISIBLE, rename the session to "一月例会", and wait for the backend row to change while the table still holds one row. After that I copy and expect the copy to carry the new name and today's 09:00 start. Last, I delete row 0 through the "删除" confirm and check that the list returns to one item and qs-1 is gone. The second test opens a fresh panel from the toolbar and walks every validation message in order: the sign-in/out choice, reason, start, end, end before start, the LoseTime bound "不能大于10（总时间的一半）", and the 1–1000 range. It then asserts the created row has LoseTime 10, sign-in off and sign-out on. Splitting keeps each test's preconditions clear, because the edit test depends on the moved dates and the validation test does not.

For j57 I'll fill the evaluation dialog and check its messages in turn: type missing, content under 8 characters, "请先完善信息" until a month is picked, then success. After that I check the groupMsgs row: ChatType 21, Grade 2, and content prefixed with "【2026年11月】". I also wait for the list to show the new entry. The dialog's type, level and month labels sit inside clickable parents, so I click the parent views.

For j59 the backend needs data. I'll add a small insert helper that creates the table if it is missing. A clocked helper then adds a clock-in for group g-1 today at slot 1. The query test looks up 李明's row by text rather than index, because headers or ordering could shift positions. I'll add rowWith for that. It finds the text anywhere under the root view of the window showing the page's first row, climbs to the child of the AdapterView or RecyclerView, and asserts the row exists. It reads attendance_item_data_1_1, then opens the review page and expects two slots, the first showing "迟到".

A second j59 test covers role and time type. I set the manager's Role to 0 in g-1 so the personal fragment appears, and check that today's row shows "早退". Then I open group 1, the flexible one, and expect GroupAttendanceFlexibleFragment. I drill into its first item and expect 赵强's row to show "迟到" from an inserted signs row for qs-1. Both groups have to open from the same 我的班组社团 page, so openGroup gets an overload that takes the already-open page. The phone-based version delegates to it.

Edge cases: dates are built from the current clock so the "tomorrow" and "today" checks hold on any day. The server mutations must sit inside synchronized(server), like the existing reads. Whether the backend stub honours edits, deletes, the groupMsgs insert, and clocks and signs lookups still needs a look. If it doesn't, these tests will show the gaps rather than hide them.